The speed chart, and the pace and step-rate charts built the same way, reach Realm's sort through a cast to `io.realm.w`. That name is unclear and says nothing about what the type is. The splits code has the same problem with `ak` and `ac`. The code should use the library's real, public collection types, so a reader can see what kind of collection is being sorted or queried. Chart output should stay exactly as it is: speed percentiles, outlier filtering, time ordering and heart-rate percentiles.

In the speed chart view, `trackPoints` is cast to `w` so that `sort("speed", Sort.ASCENDING)` can be called, and the interpolation finds the 5th and 95th percentile speeds from that result. A second cast to `w` wraps the `trackPoints.g().a("speed", min5thSpeed, max95thSpeed).g()` query so it can be sorted by "time". When there is heart rate, `sortedTrackPoints` is cast to `w` once more to sort by "heartRate". In the speed chart, the only thing the cast to `w` does is expose `sort`, and that method belongs to Realm's ordered collection interface. So I want to cast to `OrderedRealmCollection` by name, with a matching import, and not to a type whose meaning is unclear.

The sort field names, the sort directions and the percentile bounds all stay the same. What changes is the type used for the casts. The cast is raw, so `sort` probably returns a raw `RealmResults`, and assigning that to `RealmResults<WorkoutTrackPoint>` gives an unchecked warning but the same behaviour as before. The calls `g()` and `a(...)` keep their unclear names. I am not renaming them here, and I need to check that they resolve against whatever `trackPoints` is declared as.

The pace and step-rate charts, `WorkoutQueries2`, and the splits classes (`Split`, `SplitsHelper`, `SplitsViewModel`) use the same kinds of unclear types. They move to `OrderedRealmCollection`, `RealmResults` and `RealmList` together with this file, and the buffer drain moves to `ImmutableList.copyOf`. A test should pin down three things: only points inside the speed percentiles reach the dataset, those points come in ascending time order, and the heart-rate percentiles are computed from that filtered set, not from every track point.